Two home-screen tests sign in with a phone number but leave the test user's sex to a default. One of them asserts the cached sex is 1 and that the other sex's list shows first. The tests should say outright that they sign in as a boy, so their setup matches what they assert.

Both tests start with host.signIn("13800000001") and then dismiss the "我知道了" notice. One of them then asserts that UserCache.userSex equals 1 and that girls are listed before boys. The sex comes from whatever signIn picks when nothing is passed. Leaning on that default is fragile, and the reader can't tell from the test why userSex is 1. The helper probably already accepts a girl flag, but I still need to confirm its signature and default. I'll pass girl = false explicitly in both tests.

I also set the flag on the test that opens a character's page. Its expected extras and list contents probably depend on the viewer's sex too, so both tests should state the same setup. A wider option would be to change the helper's default. I don't do that, because other tests may rely on it. What the tests should pin down: signing in as a boy gives userSex 1, and girls are shown first.